The picking screens' helper classes have names that say nothing about what they do. Examples are PickingDetailScreenPickingDetailContentClosure6, PickingDetailScreenWasteSheetClosure3 and PickingDetailScreenPickingDetailScreenClosure2x1, and the picking list and picking screens have similar ones. Anyone reading a stack trace or the callback dispatch code has to open each class to learn which sheet or body it belongs to. I want these classes renamed after their roles: effect collection, the content body, and the picking, modify and waste sheet contents. Behaviour must not change.

Right now PickingDetailScreen collects the view model's effects through PickingDetailScreenPickingDetailScreenClosure2x1(navigator). PickingDetailContent draws its body through PickingDetailScreenPickingDetailContentClosure6(state, onEvent, focusRequester).invoke(). The three ModalBottomSheets pass their content as PickingDetailScreenPickingBottomSheetClosure3, ModifySheetClosure3 and WasteSheetClosure3. Those names only record where each class sits and a counter. They don't say what the class does, and I think that is the whole cause of the confusion.

My plan is to rename each class after its job: PickingDetailScreenEffectCollector, PickingDetailScreenContentBody, PickingDetailScreenPickingSheetContent, PickingDetailScreenModifySheetContent and PickingDetailScreenWasteSheetContent. I'll keep the constructor arguments and call shapes exactly as they are. I could instead fold the classes back into inline lambdas, but other code calls their static members directly. PickingCallbackDispatch, PickingStateThunk, PickingSupplierDispatch and PickingSheetThunk all switch on a selector and call things like onPickConfirmed, onWasteShow and noOp. Inlining would break that routing. A pure rename keeps it intact and is easy to review.

The rename has to reach every reference, or the build fails. That means the dispatcher classes, the classes' own declarations, and nested helpers such as the waste sheet's hide block, which should become PickingDetailScreenWasteSheetHide. The matching PickingListBD and PickingScreen classes in those dispatchers get the same treatment, with role names for their modify, waste and content action classes. Selector numbers must stay the same, because each case has to keep pointing at the same static method. The case-to-method mapping is where a slip is most likely. I can't see the rest of the cases in PickingCallbackDispatch yet, so they still need checking. Behaviour shouldn't change at all. A good test opens each sheet, confirms, cancels and dismisses it, and checks that navigation effects still fire.